On the Mine tab, the "my QR code" row does nothing when tapped, so a doctor cannot open their own QR code. A doctor who has no avatar should still see a QR code on that screen. Two other account flows need coverage of the full path, not just the first check. Changing the bound phone number must send the SMS code for checking, save the new number and close the screen. The home page header must show the doctor's visit count that the profile call returns. These are everyday account actions, and each should be covered end to end.

Today the Mine fragment has a branch for item_qrcode in its shared click listener, but initView never binds that row. Its own comment says so: the row has a branch but is never wired. A tap on the QR code row therefore goes nowhere. The fix on the fragment side is one line that binds the row to the same ClickProxy-wrapped onClickListener as the other items, and then the stale sentence in the comment goes away. I prefer this to giving the row its own listener. The dispatch by view id already exists and the branch is already written. A second path would only split the click handling.

Reaching the screen is not the end of it. The QR screen tries to load the doctor's avatar and draws the code after that. The test doctor in this suite has no avatar, so that load fails. The case I need to pin down is that the code is still drawn after the failure. Drawing happens on a background thread. So the test cannot check the ImageView (imageView3) right after setup. It has to poll: sleep briefly, idle the main looper, and check again, with a bound of 100 rounds so a regression fails instead of hanging. The check is only that a drawable is there. The pixels of the code are not the point.

For the phone change, the test now stops after the "手机号格式错误" toast. I want it to go on. It should enter a valid number, submit again, and then check three things. The request to user/verifySms carries the code, the request to user/modifylogininfo carries the new number, and the screen finishes. One catch is that the submit button is behind ClickProxy, which lets a tap through about once a second. A second tap right after the first would be swallowed without any sign. So the test has to wait just over a second between the two taps, and the comment should say why the sleep is there. Otherwise someone will remove it as noise.

The tab test opens the four tabs and checks that Mine shows the doctor. I also want it to show that the profile from user/user reaches the home header. The reply should include doctor_pv with a count of 12. After MainActivity opens, the test takes the header view from the HomeItemAdapter on home_list and reads count_number inside count_1. If the reply is not registered before openMain, the header fills from whatever the loopback returns by default. So the order matters.

Other test files in the same suite are being extended in the same spirit. LoginTest takes the SMS login through sending, countdown, verification and login. CompleteStepsTest continues into step two, and CompleteOneActivity now hands a VerifiedBean onward instead of just starting the next page. OutPatientTest checks that saved visit times come back on reopening. CompleteStepsTest's user/user reply now carries real_name, probably because step two reads the name from there. None of that touches this file directly. Still, the shared LoopbackApi has to support replies registered per path and bodyOf lookups for the new endpoints. I still need to check that it does.

In short, the tests should pin down four things. The QR row opens MyQrCodeActivity, and the intent's target is that class. A QR code appears even when the avatar is missing. The phone change goes through code verification and the number update, then finishes. The header shows the pv count from the profile.